The Robolectric tests set a static flag, PS.unusedFlag, right after launching the main activity. Because app state is static, one test can leak it into the next. Each test should start from clean app state, as if the app had just been launched in a fresh process, so results don't depend on test order.

Right now the start() helper in ConditionsJobTest, and the inline launch in ChartToolsTest, build Psyclone_main with Robolectric and then set PS.unusedFlag = true by hand. The name doesn't say what the flag is for. Setting it after setup() is an ad hoc tweak of one static. It does nothing to reset other statics that probably carry over between tests in the same JVM, such as Psyclone_process.processTypeSpinner, which the chart test uses directly. I want one place that puts the app back to a fresh-process state.

So I'm calling Jobs.newProcess() from a JUnit @Before in each test class and dropping the per-launch flag assignment. A @Before runs before every test, not just the ones that use start(). Jobs.newProcess() still needs a look to confirm it covers whatever unusedFlag was doing. The tests themselves should pass unchanged no matter what order they run in.